In the government-report screen, the notification-date and safety-technology-briefing-date pickers set their selection type with a bare `0`. Readers cannot tell what that means, and the pickers depend on `0` still meaning "date". Make these two fields say plainly that they are date selections.

Right now two SelectionBlock instances, notifyDate ("告知日期") and safetyTechnologyDate ("安全技术交底日期"), are built with setSelectionType(0). The literal hides the intent, and the call is only correct as long as SelectionBlock treats 0 as its date mode. If SelectionBlock ever renumbers or reorders its types, these fields would quietly become a different picker. SelectionBlock already exposes a DATE constant, so I'll pass SelectionBlock.DATE in both places. That keeps the builder chain (enableStar, setSelectionString, title colour, title) exactly as it is.

I'm assuming SelectionBlock.DATE equals 0 today, so behaviour should not change. I still need to confirm that value in SelectionBlock before relying on it. I also want to check whether other setSelectionType calls with bare numbers exist, elsewhere in this activity or in other screens, though they can be handled separately. A quick check should confirm that both fields still open a date picker and still show the saved dates from mReportGovernmentBean.